The screens still set the game state with bare integers like 2 and 3, and HintScreen checks for "any key" with a raw -1. Anyone reading the code has to guess what each number means, and it is easy to write the wrong one. The state values and the key check should be named so the flow between screens reads clearly.

HintScreen's render waits for DuckHighGame.asset.update() to return true. After that, any key press or touch starts an action that sets DuckHighGame.GAME_STATE to 2 and switches to a new GameScreen. The key check uses the literal -1, and only a comment says it is libGDX's ANY_KEY code. GameScreen's switch treats 2 as "ready" (call startGame once), 3 as the restart/loading path and 0 as running. PauseScreen and GameOverScreen write 3. Those meanings live only in comments, so a wrong digit in one screen would quietly send the game down the wrong branch.

I'll import Input and use Input.Keys.ANY_KEY, which drops the need for the comment. I'll also replace the 2 with DuckHighGame.STATE_HINT. The case labels in GameScreen's switch must be compile-time constants, so the new state fields on DuckHighGame have to be static final and hold the same values as before. Otherwise the branching changes. I'm probably only renaming here, so behaviour should stay the same. A quick check should confirm that leaving the hint screen still runs startGame exactly once and ends in the running state.